The static text and number helpers live under two names. StringUtils currently extends StringUtils2, and call sites such as the stock-apply parser use one name or the other more or less at random. That makes it unclear where a helper lives and which one to call. The helpers should be available from a single StringUtils class, and every caller, this file included, should use that one name with no change in behaviour.

Today StringUtils is only a thin subclass of StringUtils2 that adds date and file-URI helpers. This class calls StringUtils2.isNumeric for account numbers and limits, and StringUtils2.isDecimal for the stock limit. StringUtils is being turned into the full helper class, holding isNumeric, isDecimal, isEmpty and the rest itself rather than inheriting them. So each caller has to reference StringUtils directly. I could leave this file pointing at StringUtils2, but then the old name would have to be kept alive. The goal is one name, so I am switching every call here: parseNumber, the canApplyNum check, the stock-limit decimal check, and the minLimit/maxLimit parsing.

Behaviour has to stay identical. The one thing I need to check is that isNumeric and isDecimal in the new StringUtils accept exactly what the StringUtils2 versions accepted. The new class defines INTEGER and NUMBER patterns that allow a leading sign. If isNumeric now accepts "-5" or "+5" where it did not before, parseNumber would return -5 or 5 instead of -1. Likewise, canApplyNum would parse a signed value. That needs a look before I rely on it. Overflow is still caught around Integer.parseInt, so "3000000000" still yields -1. Other callers (WebViewFontController, the Fenshi news components, TechDataManager) get the same rename. Any import of StringUtils2 in this file must become StringUtils. A test should pin down parseNumber for plain digits, an overflowing value, empty or null input, and a signed value. It should also pin down isDecimal on the second line of the limit text.